When a checkpoint request lists several artifacts and one has no assets, the checkpoint wrongly gives that artifact the assets of the artifact before it. Assets get recorded twice and the returned messages list the wrong items. An artifact without assets should contribute nothing.

In the Checkpoint handling in impl, the loop over artifacts reads each artifact's assets into assetsList. That variable is declared outside the loop and is never cleared between iterations. If an artifact has no "assets" key, the cursor lookup probably leaves assetsList untouched. The artifact then inherits the previous artifact's list. I could wrap the read in an explicit else branch. The simplest fix that also covers any other early path is to reset assetsList to null at the top of each iteration, before the artifact's cursor is created. The rest of the loop probably already treats null as "no assets", but I need to check that it does not throw.

In ImplTest, the checkpoint scenario gets a second composite, "empty", of type "stores" with no assets, placed after "orders". The test asserts that the checkpoint still succeeds and that the messages array has exactly 2 entries, one per real asset. That pins down that the empty composite neither borrows the earlier assets nor adds messages of its own.